In the debug branch of the prize item click handler, the local that carries the "(拼图我最牛道具)" label to PropResultDialog is named `verbose`. That name hides what the value is, which is a description of the prop's type. The variable should be renamed to say so, with no change in behavior.

In the debug path, the click handler picks ranNum with Random.nextInt(2). On 0 it awards prop 8 with the "透视 *1" title and ic_show icon. On 1 it awards prop 9 with "提示 *1" and ic_tips. Either way it sets a string to "(拼图我最牛道具)" and passes it, along with the context, icon and title, to PropResultDialog.start. That string is stored in a local called `verbose`. The name suggests a logging or detail flag, but the value is really a short label for what kind of prop was won. I'll rename it to typeDesc, matching how title and iconRes are named after what they hold.

This is a pure rename inside one method. The declaration, both assignments and the argument to PropResultDialog.start all need updating. The null initializer stays, so nothing else changes. I'm not changing PropResultDialog's signature. The behavior is identical, so the only check needed is that the dialog still shows the same subtitle for both random outcomes.